The tracking event classes use different names for the same data. Metadata is passed as `meta` in some places and `eventMeta` in others. Its timestamp is called `eventDateTime`, `createdAt`, `timestampUTC` or `timestamp`, and the Better In flag is `betterInAvailable` in some events. Call sites should use one consistent set of names, so events are built the same way everywhere and are easier to maintain.

In MoreFragment, `trackLogoutEvent` builds an `EventMeta` with `eventDateTime` and passes `betterInAvailable` to `LogoutEvent`. `trackClinicInfoClick` also uses `eventDateTime`. Other screens use `createdAt`, `timestampUTC` or `timestamp` for the same field, and `meta` for the metadata argument. The event and `EventMeta` definitions are being unified on `eventMeta`, `timestamp` and `betterInEnabled`, so every named-argument call site has to follow or it stops compiling. Here that means switching to `timestamp`, and to `betterInEnabled` on `LogoutEvent`. The `eventMeta` argument name is already correct in this file.

I keep the value passed as is: `BetterInController(requireContext()).betterInAvailable()` still feeds the renamed parameter, and the uuid fallback "uuid unavailable" stays. Only names change, not behaviour. Positional calls such as `EventMeta(collector.uuid, ...)` elsewhere are unaffected by renaming, but they still need a check that argument order didn't move. The serialized field names should be checked too, in case the backend expects the old keys. A test should build `LogoutEvent` and `ButtonClickEvent` and confirm that uuid, timestamp and the Better In flag come through.